Bosses with a spawn intro or a phase transition keep walking while those sequences play. During the intro, before the boss counts as spawned, and for the whole phase change, the boss should stand still and not run its AI or take movement input. Once the intro ends or the phase change is over, it should go back to chasing and attacking the player as usual. Today it slides around during animations that are meant to be staged, so the presentation looks broken and the boss can close distance it should not.

BossEntity already has hasSpawnProcess(), isSpawned() and an updatePhase flag, but nothing ties them to movement. The mob keeps its normal AI step and movement input while the intro runs and while updatePhase is set. The base mob has an immobility check, the unclearly named method_6062, which the living-entity tick consults before it runs the AI step and applies movement. Overriding it in BossEntity to also return true when (hasSpawnProcess() && !isSpawned()) or when updatePhase is set freezes the boss exactly during those windows. I keep super's result in the OR so the existing immobile cases still apply. I prefer this to clearing goals or zeroing velocity in each subclass, because it covers every boss in one spot and uses the engine's own "don't act" path.

There is an ordering subtlety. The phase change is detected partway through a tick, after that tick's walk has already happened. So the boss can move on the first tick of a phase change, and it only holds still from the next tick on. The test has to take its reference position after tick 1, not before it. When updatePhase clears, which is probably around tick 50 here, movement should resume on the next tick. I still need to check where updatePhase is reset.

ExampleMobTest needs floor to walk on, so I lay stone from x=0 to 4 and put the player at x=4. The intro test should assert that the mob stays within 0.05 of its start through the tick where it becomes spawned. One tick later it should be past x=0.2, and within 10 more ticks it should be attacking. The phase test should assert that the position holds for ticks up to 50. On tick 51 I move the player 2.5 ahead, and the boss should move. The phase should still read 1 before tick 24 and 2 after.